The shot-physics fields that Player reads for hole-out and putting stats have names that do not say what they mean. "onRamp" actually means the ball is on the green, and "hitTarget" means it was holed. That makes the chip-in and putt-accuracy logic hard to follow and easy to get wrong. The fields should be renamed to match the golf concepts, with gameplay unchanged.

In Player, the hole-out path counts a chip-in whenever ShotPhysics.onRamp is false. updateStats only records puttLength, puttAccuracy and putts when onRamp is true, and it adds 100 to the running accuracy when ShotPhysics.hitTarget is set. The same onRamp flag also picks the putting swing sequence in GolfCanvas and suppresses the power flash in GameScreen. So it is really the "ball is on the green" flag, and hitTarget is "ball went in the hole". I'm renaming them in ShotPhysics to onGreen and holed. While I'm there I'm also renaming the related fields: speed becomes spin, aimX/aimY become dropPointX/dropPointY, minAngle becomes startAngle, and the saved-state fields get matching names.

This is a pure rename with no change in logic, so Player just follows the new names. The conditions, arithmetic and counters stay the same. Every other file that reads these statics has to switch too, or the build fails. Tests should confirm that chip-in counts and putt accuracy match earlier results for the same shots.